Some names in the review-progress code don't match what they hold. The setter for Fld12 on row 0 calls its argument nextId and writes it through a method called updateNote, but the column holds a seen count. Other locals and parameters are misnamed the same way. The misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

Right now setLastSeen takes a string named nextId and passes it to progressTable.updateNote along with the current id. Only if that update succeeds does it copy the value into Fld12 of row 0. The value in that column is a seen count, not an id or a note, so I will rename the parameter to seenCount. The table method becomes updateSeenCount(id, count), and the doc comment on updateTag, which points back to it, gets updated too. In clearPending, the local l becomes id. The same kind of cleanup happens in the word query classes, where wordID becomes sceneId and countByWord becomes countByScene. That means every caller of updateNote and countByWord still needs a look, and probably has to change with this rename.

I'm keeping this a pure rename. The SQL strings, the quoting through literal, the tag value "0" and the rule of updating the cache only on success all stay as they are. A test should check two things. First, a successful setLastSeen writes the given value both to the database and to the cached Fld12. Second, when the update fails, the cache keeps its old value.